The export column classes still accept and pass around the older row type `PrintRow`, while the rest of the export code is moving to `QuestionItem2`. The lookup-based item should take the same question item type as its siblings. That way constructors, overrides and the shared code-resolution helper keep matching and compiling.

Right now `LanguageLookupItem` takes a `PrintRow` as its row argument in the constructor and passes it on to `ScaledAnswerVariable`. It also overrides `filterAnswers(PrintRow, List<String>)`, which hands off to `MappedChoiceItem.resolveCodes`. The base `ExportColumn.filterAnswers`, `resolveCodes` and the sibling items (`LookupChoiceItem`, `MappedChoiceItem`, `DegreeLookupItem`, `NumericQuestionItem`) are all switching to `QuestionItem2`. If this class keeps `PrintRow`, its override stops overriding: `@Override` fails to compile and the call to `resolveCodes` no longer matches. So the change here is mechanical. Both signatures take `QuestionItem2`, and the body and its behaviour stay the same.

It is simpler to change the type everywhere than to add overloads or adapters that convert between the two types. `resolveCodes` reads `getAnswers` and `getAnswersWith` from the row, so `QuestionItem2` needs to provide those. The superclass constructor of `ScaledAnswerVariable` and every caller that builds this item probably need the same update, and I still need to check them. Existing export tests should pin down that answers missing from the row or the lookup are still dropped.